AnalyticsConfig and AnalyticsHolder are each imported from many different packages across the app, depending on the file. This product screen uses analytics.AnalyticsConfig and shared.AnalyticsHolder. Every caller should use one canonical location for each class, so that there is a single implementation to maintain.

Today this product screen imports AnalyticsConfig from the analytics package and AnalyticsHolder from shared. Other screens pull the same-named classes from analytics, config, tracking, tj, af, util, services, app.core and elsewhere. That scatter probably means several near-duplicate copies exist, and it is unclear whether they all behave alike. The plan is to settle on app.analytics.AnalyticsConfig and app.firebase.AnalyticsHolder and point every caller at them, this file included. AnalyticsFlags is pointed at analytics wherever it is used. I considered keeping local aliases or typealiases in the old packages, but that would keep the scatter alive.

Here the change is only to the two imports. Other imports, such as shared.SearchPageMapper, stay as they are. I still need to check that the canonical classes expose every member this screen calls, with matching signatures, and that no import of the old packages is left anywhere. Once nothing references the old copies, they can probably be deleted. A build of the whole module is the main check. Beyond that, a quick test that a product-screen event still reaches AnalyticsHolder would confirm the move kept behaviour.